When the server address is mistyped, for example with an out-of-range port, opening a block's lotteries or other loading screens leaves the loading spinner up forever and the user gets no explanation. A failed request should always close the loading dialog and show a message saying what went wrong, so the user isn't stuck on a frozen screen.

ServiceConnector turns a request failure into its response text only when an IOException is thrown. A server URL with port 70000 probably fails earlier, with an IllegalArgumentException while the connection is being set up, which is not an IOException. That exception escapes the handler, so the code that reports the response and dismisses the dialog probably never runs. I will widen the catch to Exception and keep e.toString() as the response. That way every failure reaches the screen through the same path as a normal error. Catching each runtime exception type separately would miss the next one, and making every screen validate the URL would duplicate checks. The now unused IOException import goes.

The screens, MyBlockLotteries and the calendar ones among them, still need a look. Each must dismiss its dialog and show the response as a warning on failure, and a failed reload must leave no stale rows. The test for the block screen signs in, saves the bad serverUrl with PreferenceConnector, and opens MyBlockLotteries with blockId 1. It then checks that the message contains "IllegalArgumentException" and that block.dialog is not showing. The dialog field must therefore be reachable from the test.